The contact picker is launched and checked using bare mode numbers (100, 101, 102) scattered across the chat manager, the contacts screen and the intent adapter. The magic numbers are hard to read and easy to get wrong. Every call site should use the named mode constants that ContactsParams defines, with behaviour unchanged.

In the chat manager, the group-chat picker is built with setMode(101) and the secret-chat picker with setMode(102). Elsewhere, MXContactsActivity compares getMode() against 100 and 101, and ContactIntentAdapter switches on 100, 101 and 102 to choose a launcher. A reader has to remember that 101 is multi-choice and 102 is single-choice. A typo such as 103 would compile and silently make the adapter return false, so the caller falls back to its built-in screen. ContactsParams already has named constants for these modes, so I'm switching to CONTACT_MULTI_COHICE_MODE and CONTACT_SINGLE_CHOICE_MODE here. The spelling of the first one is odd, but it is the existing name, so I'm using it as it is.

The values must stay identical. Otherwise the switch in ContactIntentAdapter and the header and select-all checks would stop matching. The request codes 1001 and 1002 stay as literals because they are not modes. A test should confirm that both pickers still open in multi-choice and single-choice mode and that their results still arrive with the same request codes.